In the Toilet class, the static field that holds the toilet sprite is named `images`, which suggests a collection. It only ever holds one scaled image that every toilet shares. The field should have a singular name so readers are not misled about what it stores.

Right now `loadImages` reads toilet.png through the class loader into the static `images` field. It then replaces that field with a copy scaled to `toiletSize` by 85 pixels, and `getImage` returns it. The comment already says every toilet shares one image, so the plural name is simply misleading. Someone reading `getImage` could expect an array or some choice between frames. I am renaming the field to `image` and leaving `loadImages` and `getImage` as they are. The method name is public, and other code probably calls it, possibly alongside similar loaders in other sprite classes. Renaming it would ripple outward for no gain.

The field is private, so nothing outside this class can reference it. I only need to update its three uses in `loadImages` and the one in `getImage`. Behaviour stays identical: same resource path, same scaling, same returned object. At most, a check that `getImage` still returns a 128-by-85 image after loading covers it.